When the Faye service reconnects, it creates a new client but leaves the previous one connected, so stale connections pile up. A subscribe request that arrives mid-reconnect can also land on the wrong client or be lost. Reconnecting should be clean, and every subscription should reach the live client.

Right now the reconnect path simply overwrites the `client` field with a new `FayeClient` (which handshakes on construction) and never disconnects the old one. It then replays `channelAuths` under a lock on that map. Meanwhile `ACTION_SUBSCRIBE` checks `client != null` outside any lock. It either calls `client.subscribe` or stores the authentication in `channelAuths` for later replay. That check races with the reconnect. A subscribe can hit the old client just before it is replaced. A put into `channelAuths` can also come in after the replay has already passed over the map, and then it is never sent. Because the code says the authentication is kept only for replay, that put amounts to a dropped subscription.

My plan is to disconnect the existing client first when it is not null. I'll build the new client into a local and publish it to `client` only inside the `channelAuths` lock, just before the replay. `ACTION_SUBSCRIBE` then does its null check and its subscribe-or-store step under the same lock. That way each subscribe either sees the new client or gets replayed by it. I'm not locking the whole reconnect, because the handshake in the constructor is slow and subscribers shouldn't wait on it. One edge case is that between the disconnect and the publish, `client` still points at the disconnected instance. A subscribe that arrives in that window probably reaches a dead client, and that still needs a look. A test should fire subscribes at the same time as a reconnect and assert that every channel ends up subscribed on the new client and that the old client was disconnected.